When an episode plays through the cache, the player and the cache lose track of where the listener stopped. After pausing and stopping, a later play request that gives no start position begins at the start instead of where the cache says the episode was left. The cache's state should follow playback (streaming, paused, stopped), and its saved position should be where a plain play request picks up.

In AudioService.play() a missing SEEK_TO extra defaults to 0. So a play intent without a position starts the track from the beginning unless a paused track is resumed, and nothing stored in the cache is consulted. A stop request just calls stop(), so the playback position is not recorded anywhere for later. I plan to make the absent-extra default -1. That lets "no position given" be told apart from an explicit 0. When the value is negative and the cache is in use, the start point becomes cacheService.getProgress(item.uri), and otherwise it falls back to 0. The prepared listener then seeks only when that start is above zero. On ACTION_STOP I save the position before stopping. I also keep the item last started, so the save knows which URI it belongs to. Keeping the fallback inside the service means callers do not each have to look up the cache.

A test should switch to a cache and stream track 1. It then checks the state is STREAMING with progress -1, advances five seconds, and pauses. Now the state should be PAUSED with progress at least 5000. After a stop it should be STOPPED. A plain play should then resume at or past the paused position and show STREAMING again.